The SOAP mapping classes, such as SoapResponseContent, SoapEnvelope, SoapXsiString and the request models, are annotated with types from `org.c.a` that have unclear one- and two-letter names. Examples are `d_2`, `k`, `l`, `o` and `q`, with attributes called `a` and `b`. Nobody can tell from the code which annotation marks an element, a root, a namespace or text, or which attribute is the URI and which is the prefix. I want these classes to use the standard Simple XML annotations by name. The XML read and written must stay exactly the same, so every existing SOAP call keeps working.

Right now every mapped field in SoapResponseContent carries `@d_2(a = "...")`. The namespace block on SoapResponseContent is an `@l(a = {...})` that wraps several `@k(a = uri, b = prefix)` entries. Elsewhere, `@o(a = "soapenv:Envelope")` names the root and a bare `@q` marks the single text field of SoapXsiString. From how they are used, these map one-to-one onto Simple XML. `d_2` is `Element`, `k` is `Namespace`, `l` is `NamespaceList`, `o` is `Root` and `q` is `Text`. The positional `a`/`b` attributes become `name`, `reference`, `prefix` and `value`. The one mapping I have to get right is inside `k`: `a` holds the URI, so it becomes `reference`, and `b` holds the short token, so it becomes `prefix`. Swapping them would quietly produce wrong namespace declarations.

I'm doing a straight annotation-for-annotation swap rather than adding a wrapper layer or renaming the existing types in place. A wrapper would still need translating to whatever the serializer actually reads. Renaming would keep a private copy of the library's annotations alive for no benefit. Using the published annotations directly lets anyone reading SoapResponseContent see plainly that `getroleinfoReturn` is an element name. It also keeps the runtime mapping identical.

The string values need particular care, because the comments in this class already warn that they must match the SoapBody keys exactly. The case differs between `getclassinfoReturn` and `getClasslistReturn`. The `NoRead` variants are separate keys from their plain counterparts. `startRecommedReturn` keeps its spelling even though the field is `startRecommendReturn`. I'll copy every name verbatim and not tidy anything.

The namespace lists have the same trap. In SoapResponseContent the encoding URI appears twice, under `enc` and under `encodingStyle`, and both entries must stay. The `env` URI has no trailing slash, while the `soapenv` URI on SoapEnvelope has one. These are distinct URIs and must stay distinct.

There is one semantic point I still need to check. The class comment says an absent key leaves the field null. In Simple XML, `Element` defaults to required. So I need to look at how the response is deserialized, whether through a non-strict read or something equivalent. The point is to confirm that a response carrying only `getnoticeReturn` still loads, rather than failing on the dozens of missing siblings. The same question applies to the int `page`/`pageSize` fields in the request models, which read 0 when unset.

Beyond this file, every class that imports from `org.c.a` has to change together. That includes both SoapEnvelope classes, SoapXsiString, and all the request models such as ClassDateRequest, AlbumCoverRequest, PagedTypeRequest and ClassPageRequest. The build must also have the Simple XML library on the classpath. Whether anything else still depends on `org.c.a` needs a look before that package can go.

A test should build a response envelope for one call, for example `getroleinfoResponse` holding a `getroleinfoReturn` string, and deserialize it. It should assert that `roleInfoReturn.value` holds the text and that an unrelated field like `noticeReturn` is null. A second case should use `startRecommedReturn` to pin the odd spelling. On the request side, serializing a SoapEnvelope should emit `soapenv:Envelope` with the `xsi`, `xsd`, `enc` and `soapenv` declarations bound to their exact URIs.